The own-splash interaction test (dqdSplashLoadsTheServersAdAndShows) no longer reflects how the DQD splash behaves. Its ad points at an external image host that the test cannot reach, and the splash is only considered ready once its picture has been cached by an earlier load. As written, the test cannot reach a ready state. I want the test to cover the real path: a first load caches the picture, and a later bidding load is ready, reports its price and shows in the mediation container.

Right now the test initialises ImageLoader, serves an ad whose picture is a fixed external address, then makes a single DqdCustomerSplash with biddingType 1 and expects it to load with its price, become ready and show. Readiness probably depends on the picture already being in the cache. The test server never serves that external address, so the image can't be fetched and the expectation doesn't match what the splash does. I'll build the picture URL from server.url() and have the server answer "/ads/s.png" with some bytes. That way the download stays local and deterministic.

To get the "cached by an earlier load" state honestly, I'll first run a plain splash load with the same config. Then I'll wait on MainLooper until AdsUtils.isCached reports the picture, calling StartApp.runStartedServices inside the wait so any background services the download relies on actually run. I'll avoid poking the cache directly, because the test should go through the same path production uses. After that, the existing bidding splash and its assertions stay as they are. The test should pin down that after the first load the picture is cached, and that the second load then reports its ecpm, is ready and attaches its view. I'll also update the doc comment to say that readiness depends on an earlier load having cached the picture.